When the app is restored after process death or a configuration change while the final settlement bottom sheet is open, the system cannot recreate the sheet and the app crashes. Restoration should be handled without a crash. The sheet should not come back without its loan data.

The sheet today has only a constructor that takes a context-like value and the loan amount and stores them in fields. When Android restores fragment state, it instantiates fragments through a public no-argument constructor. This class has none, so recreation throws an InstantiationException. Moving the loan data into arguments would be the textbook fix, but the first value is a context or listener that cannot go into a Bundle. A restored sheet would still lack it.

So I am adding a public no-argument constructor that delegates with nulls. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() so the restored instance closes at once instead of running with null fields. I still need to check that nothing in the view setup that runs before the dismiss takes effect touches the null fields. Callers probably need to re-open the sheet themselves. A test should rotate or recreate with the sheet showing and assert there is no crash and the sheet is gone.